Across the app, calls to UiUtils.showToast pass the toast duration as a bare number, 0 or 1. A couple of callers also pass 17 as the gravity instead of a named constant. In ShareActivity, every toast (link copied, save started, result messages, sharing disabled for photo, video or album) uses a literal 0. Readers have to remember what these numbers mean, and a typo would go unnoticed. The calls should say "short", "long" and "center" in words, and toasts should look and behave exactly as they do now.

In ShareActivity the copy-link branch calls UiUtils.showToast with 0 as the duration and Gravity.CENTER as the gravity. So do onDone and onResult, and so do the three early exits that show share_disable_for_photo before calling finish(). The gravity is already named there, but the duration is a bare 0. Elsewhere it is worse. ShareTargetClickListener and AddTagsCallback pass both 0 or 1 and the literal 17. The group callbacks, GroupMainFragment and GroupPostCallback pass 0 or 1 through the three-argument overload.

The numbers match Toast.LENGTH_SHORT (0), Toast.LENGTH_LONG (1) and Gravity.CENTER (17). So I can swap in the framework constants at each call site and the runtime behaviour stays the same. The work is mechanical: map 0 to LENGTH_SHORT, 1 to LENGTH_LONG and 17 to Gravity.CENTER, and import android.widget.Toast, plus android.view.Gravity where it is missing. ShareActivity already imports Gravity, so it only needs the Toast import.

One alternative is to add short and long convenience methods to UiUtils, or to define app-level constants. I'm not doing that. It would widen the utility's API and add a second vocabulary for something Android already names, while the framework constants are what any Android reader expects. Changing the showToast signature to an annotated int is also outside this step. For now each caller simply names its intent.

A few edge cases need care. GroupPostCallback passes range.start as the message argument. That is an int, which probably resolves to the string-resource overload, and it has to stay as it is; only the trailing 1 becomes LENGTH_LONG. In AddTagsCallback the max-tags-reached message uses a long duration while the failure messages use short ones. I need to keep that difference and not flatten it into one value. The sweep touches further files too, so I'll search for any remaining showToast calls with literal durations or gravities so the codebase ends up consistent. I also need to check that each touched file imports exactly the classes it now uses.

There is no behaviour to test beyond compilation, since the constant values are the same as the literals. If I add anything, it should check that showToast receives LENGTH_SHORT, or LENGTH_LONG for the long cases, and Gravity.CENTER where a gravity is given. It should also confirm that finish() still runs after the share-disabled toasts.